Several Robolectric test classes each keep their own private copy of the same UI helpers: a click that performs the click and then idles the main looper, a search for a view by its text, and a lookup for the "SuperDialog" fragment's view. These copies drift apart and clutter the tests. I want one shared source for them, so every test clicks and finds views the same way.

Today JobActivityTest defines a private static click(View) that calls performClick and then idles the main looper through shadowOf(Looper.getMainLooper()). HobbiesActivityTest, MineFragmentTest, IdentyWebActivityTest, MineSetActivityTest and AboutActivityTest carry the same body. Some of those classes also copy a recursive withText search, and MineSetActivityTest has a superDialog helper. The looper idle matters because, as one copy's comment puts it, ButterKnife's click guard re-arms there. A click without it would probably swallow the next tap within the same test.

I'm moving these helpers into a shared Screen class in the run test package, next to TestBackend, and importing click statically. Then JobActivityTest no longer needs the Looper import. It still uses shadowOf elsewhere, so that static import stays. View also stays imported. The other test classes change the same way. AboutActivityTest's inline SuperDialog wait becomes a call to superDialog. AccountBindActivityTest keeps its own click(Activity, int) overload but routes it through Screen. No behaviour should change, so the existing tests passing unchanged is the check.